In TeacherVoteListActivity, several overridden methods have misleading names. The layout supplier is called unregisterMessageListener, and the refresh hook is named inconsistently. The same kind of misnaming shows up across other teacher screens. These methods need names that say what they do, so the vote list is readable and safe to maintain.

Right now TeacherVoteListActivity overrides a method named unregisterMessageListener that only returns R.layout.pass_vote_list. Its own comment says it supplies the layout resource, so the name is plainly wrong. The refresh override is onRefresh calling loadVotes(true, true), and the empty page calls reset() and show(...). Sibling classes have the same problem: TeacherSendToActivity uses unregisterMessageListener to return a chat activity class, and the score listeners call fragment.j(). So I'm renaming to match the intent. The layout method becomes getLayoutId, and the refresh hook becomes onComplete, which calls loadData(true, true). The empty-page calls become hide() and showMessage(...).

I'm not adding new wrappers, because these names are overrides. They only compile if BaseVoteListActivity, the refresh interface and the empty-page view class are renamed together. I still need to look at those and at any other subclasses. Behaviour should not change: RESULT_OK still clears the empty page, and the spinner still shows only when adapter.getCount() is 0. A test should check that the layout is inflated, that refresh reloads, and that the empty message appears.